Router calls in this view model use terse one-letter methods on Rudolph (g, a, l). Other screens are moving to the readable builder API, and these two click handlers should do the same. They must still open the same routes with the same studytourId.

In YouxueDetailViewModel's click handler there are two branches that navigate. One opens the material_publish route and the other, for downloadAllMat, opens youxue_image_live. Both pass studytourId and open with the activity. They chain Rudolph.g(url), then putExtra, then a() and l(activity). Those names are unclear and hard to read. The same migration is happening in other view holders, activities and fragments. Those files now use builder(url), build() and open(...), with bind(this) in place of c or d. I'll switch these two calls to builder, build and open(activity). I'll keep the extras, the URLs and the isFastClick guards exactly as they are.

I'm renaming rather than wrapping the old names in helpers, because the rest of the project is converging on one vocabulary. An open(activity) overload that takes the same argument probably exists, as the parallel Java and Kotlin call sites suggest. The build still needs a look to confirm that g, a and l are not referenced anywhere else. A useful test clicks each button and checks that the intent goes to the expected route with studytourId set. It should also check that a fast double click still opens nothing a second time.